The AdMob app-open holder is out of step with the rest of the reworked ad layer. It extends a base class, uses a slot-limit helper and calls a floor-manager method that the surrounding code is moving away from. It imports the floor manager from its old package, and it starts its load through an unclear dispatcher helper. The holder should build and behave like its rewarded and native siblings. It should load on the main thread, keep the same per-slot limit, and report paid revenue to the dynamic floor manager under the same conditions as today.

Today `AppOpenAdHolder` extends `AppOpenAdWrapper`, builds its `showTracker` from `AdSlotConfig(5, …, AdType.TYPE_OPEN)` and imports `AdDynamicFloorManager` from `floor`. When a context exists it calls `GlobalScope.launch(km.b1_2.c(), block = AdmobAppOpenLoadAction(this, adId, context))`, passing the action object itself as the coroutine block. It is unclear what `km.b1_2.c()` returns. The paid-event path calls `recordPrice(adId, value)` when `ecpm > 0` and the paid value's floor level differs from `lastEcpm`. The rewarded and native holders are being moved at the same time to `ads.floor.AdDynamicFloorManager`, `AdBlockGuard`, `onRevenuePaid` and `Dispatchers.Main`, so this holder has to follow.

I want the dispatcher to be explicit. `Dispatchers.Main` says what the load needs: AdMob's load calls are made on the main thread. It also drops the dependency on the opaque helper. Instead of handing the action object in as the block, I wrap it in a plain lambda and call `AdmobAppOpenLoadAction(this@AppOpenAdHolder, adId, context).run()`. The explicit `this@AppOpenAdHolder` is needed because a bare `this` inside the lambda would refer to the coroutine scope. I still need to confirm that `AdmobAppOpenLoadAction` exposes a `run()` that does the whole load. For the base class I follow the new wrapper hierarchy and use `InterstitialWrapper`. I still have to check that the overridden `load` signature and the `notify*` calls line up with it, the same way the rewarded holder's `show` becomes `canShow`.

The edge cases stay as they are. With no context from `AppContextProvider`, the holder still reports `notifyShowError(-2006, "context null")` and launches nothing. The slot index 5 and the debug-only "开屏" label carry over into `AdBlockGuard` unchanged. The revenue guard keeps its exact condition, a positive `ecpm` and a differing floor level; only the method it calls becomes `onRevenuePaid`. The holder should still call `notifyTokenReady` afterwards either way.

Other code that references `AdSlotConfig`, `recordPrice` or the old `floor.AdDynamicFloorManager` probably needs the same update, and that still needs a look. A test should pin down four things. A null context yields error -2006 and no load. A present context runs the load action on the main dispatcher. `onRevenuePaid` fires only when `ecpm > 0` and the floor level changes. `notifyTokenReady` is called in every case.